The layout engine works out sizes and positions from accessors whose names say position. A child's offset is the previous sibling's `y` (or `x`) plus that sibling's `getY()` (or `getX()`). A parent's usable area comes from `getX()` and `getY()`. Children are laid out against the parent's `getX()` and `getY()`. Read as written, this either adds a position to a position or hides a size behind a name that means position. That makes stacking and the space given to children hard to check and easy to break. The engine should clearly use each widget's width and height wherever a size is meant. The visible layout should stay as intended.

In the sequential-offset helpers, the next child's start is the previous sibling's `y` plus `getY()`, or `x` plus `getX()`. The constraint passes set `effectiveWidth` and `effectiveHeight` from the parent's `getX()` and `getY()`. They then subtract `sumHeight`, `sumWidth` or `sumRawWidth`, depending on `layer`. The recursive layout hands each child `widget.getX()` and `widget.getY()` as the available area. Every one of these is logically a size. If the accessors really return coordinates, the layout is wrong. If they already return sizes, the names are simply misleading. Either way, the fix is to read size through accessors named for size.

I'll use `getWidth()` and `getHeight()` at each of these spots. I won't reinterpret the `x`/`y` fields, because those are genuinely positions, and the offset is correctly position plus extent. The `layer` branches and the sum helpers keep their current logic. The edge case where `widgetIndex <= 0` still returns 0.

The same confusion runs through the callers. Menu code clips and draws with `view.getX()` and `view.getY()`. The loading screen takes `progressMax` from `progressBar.getX()`. The menu scene and menu view pass `getX()` and `getY()` into `layoutNode`. All of these need to move to width and height together. `Widget` has to expose `getWidth()` and `getHeight()` with the right meaning, and `MenuView` should hold `Widget` fields rather than `Region`. Whether the old accessors stay, and what they return afterward, still needs a look.

A test should build a parent with two or three stacked children. It should check that each child's offset equals the previous child's offset plus its extent along the stacking axis. It should also check that a child sized against the parent gets the parent's width and height, minus the summed extents for the relevant `layer`.